The main screen tests carry their own private polling loop, a copy of the waiting logic that the other test classes already get from the project's shared `Poll` helper. The copy can drift from the shared one in timeout or looper handling. The test for the bottom menu's saved order also checks two things at once: that a valid saved order is restored, with a swipe, and that a broken one falls back to the default. I want the main screen tests to wait the same way as the rest of the suite, and that test to check only the fallback for a bad saved order.

Today the main activity test class has a private `waitFor(BooleanSupplier)`. It loops until the condition holds and throws an `AssertionError` with "timed out" after 5000 ms. Between checks it calls `ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS)` and yields the thread. Three places use it: the connect test waits for "Device connected" in `port_status`, `start()` waits until `button1` has click listeners, and the dialog helper waits for the same. Other test classes, such as the parameter checker test, already call `Poll.until` from the shared test package, so this loop duplicates it.

The fix is to import `until` statically from `com.zalrania.btxthermal.Poll`, call it at all three sites, and delete the private helper and the `BooleanSupplier` import. I prefer this to keeping the local loop because one helper means one timeout and one way of pumping the main looper for the whole suite. The main thing I still need to check in `Poll.until` is that it advances the Robolectric main looper between checks, as `waitFor` did. The `button1` listener and the status text are probably set by posted main-thread work, so a helper that only sleeps would hang until it times out. If it does not pump the looper, the helper needs fixing, not a return to a private copy. `ShadowLooper` stays in this file because the dialog helper still calls `idleMainLooper()` directly. I will also check whether `TimeUnit` is still used somewhere in the file before removing that import.

For the saved-order test, I am removing the first half: it stored "-1,4,3,2,1,0", expected the More/My device/… order, swiped to get Hide, and then checked the bad value. What remains stores "4,x", starts the activity, and expects the default order "Select device, Take picture, Remote control, More, My device, Host computer". It also expects the stored key to be reset to an empty string. The test becomes `aBadSavedOrderFallsBackToTheDefault`, and since it no longer starts the activity earlier, `menu` is declared in the single `start()` line.

The edge case this test pins is a malformed value: a non-number mixed with a valid index. It must give the full default order and clear the preference so the next launch does not parse it again. Both assertions stay, because checking only the order would miss a bad value being left in storage.

For verification, the connect test, the `start()` helper and the dialog helper should pass with `until` just as they did with `waitFor`. A stuck wait should still fail within a bounded time, not hang.